MenuItemHeaderType and many sibling bean classes each declare their own public static QName COMPLEX_TYPE, with the namespace and type name hard-coded. That repeats data already given by @XmlType and can drift from it. These redundant per-class constants and their now-unused QName imports should go, so the classes carry only what they need.

Right now MenuItemHeaderType imports javax.xml.namespace.QName only to build a COMPLEX_TYPE constant from a hard-coded namespace string and the type name "MenuItemHeaderType". The other beans (UriStack, EmptyType, RangeType and so on) do the same with the common-3 namespace. The constant repeats what the XmlType annotation and schema already say, and every copy is one more place where the namespace string can go stale. I drop the field and the import everywhere rather than centralizing the strings in a shared holder. A shared holder would keep the duplication alive under another name.

The risk is callers that still reference SomeType.COMPLEX_TYPE. I still need to search the project for those, and also for reflective lookups of a field named COMPLEX_TYPE, and move them to whatever type-name lookup the project already uses. serialVersionUID and the constructors stay as they are. A compile of the affected modules plus an existing serialization round-trip test should confirm nothing else depended on the constant.